The space content test is flaky at its like/unlike step. The like states arrive in a later batch request, and if the first like tap happens before that response lands, the result is overwritten and the like count check fails. The test should wait so it passes reliably.

Right now the test seeds a post, refreshes the view model, and waits until the post text is visible, the like count is 1, and loading is done. Then it taps the first "点赞" button. But the like states are fetched by a separate, later batch request. When that response lands after the tap, it overwrites the optimistic or confirmed like state, so `likes() == 2` or the empty `likingContentIds` check can break. The fix belongs in the test. Before clicking, I wait until the OkHttp dispatcher behind `backend.singleton.httpClientProvider` reports zero running calls. Then I drain the main looper with `ShadowLooper.idleMainLooper()` so any posted state update is applied first.

Polling `isLoading` again would not help, because the batch request probably runs outside that flag. A fixed sleep would only mask the race. Casting the provider to `OkHttpClient` assumes that is the concrete type, and it probably is in this setup. The screen's resume observer also changes alongside this, so I should confirm that it does not start a fresh like-status refresh during the test. The test should pin down that like then unlike moves the count 1→2→back.